Several activities that attach files exchange bare integer request codes with their base class: 18 for the camera, 19 for the file chooser, and in one place 17 for picking a picture. Nothing ties these numbers to their meaning, so it is easy to mismatch a chooser call with its result handler. The codes should be referred to by name, with behaviour unchanged.

In this activity, onActivityResult switches on the request code. For 18 it calls addFile(path) only when resultCode is RESULT_OK, where path is an inherited field holding the photo location. For 19 it passes data to getPath. The "add" placeholder tile calls chooseFile(19), and other tiles go to FileUtil.downloadOaFile. The only link between chooseFile(19) and case 19 is that both use the same number. The same pattern, with 17 for picture picking in one of them, repeats across the other attachment activities, so the numbers are spread widely.

I'll refer to the codes as REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, which probably belong in BaseActivity next to chooseFile and getPath so every subclass shares one definition. I still need to check how the camera launch sets its code. Declaring a constant in each activity would let the values drift apart, which is the problem I'm fixing. The values must stay 18 and 19, or whatever the base class actually launches with, or results will stop matching their cases. The comments that name the numbers get updated too. Behaviour must not change. A test should confirm that tapping "add" and returning a chooser result still reaches getPath, and that a camera result adds the file only on RESULT_OK.